When more balls are needed after new data arrives, the view positions and sizes them with its own copy of the randomisation that also runs when the view is measured. I want both situations to share one placement routine, so the two cannot drift apart when one is edited.

Right now the sizing code computes baseRadius as viewWidth / 12 and minRadius as half of that, then loops over balls to give each a random radius and position. setData does the same job inline when count exceeds balls.length and initBalls rebuilds the array. It only runs its loop while baseRadius > 0, so nothing is placed before the view has a size. That duplicate is already a hazard: whatever else the sizing loop sets per ball beyond radius probably needs a look, because the inline copy only sets radius, x and y.

I'm moving the sizing loop into a private placeBalls method and calling it from both places. I'm keeping the baseRadius > 0 guard in setData as a plain if around the call, because before the first size pass the bounds for nextInt would be invalid. The sizing path keeps calling it right after it computes the radii. A test should check that balls created by setData before layout are left alone. It should also check that, after layout, growing the data gives every ball a radius between minRadius and baseRadius, the same as on the sizing path.